The client's central access point exposes its managers and shared values through unreadable accessor names such as if_(), case_(), int_() and do_. Callers like the click GUI end up hard to read and easy to misuse. They should be reachable by names that say what they return.

Right now the click GUI reaches the module list through uef.uef_2.if_().modules, and its key handler fetches the uaa module through if_().getModule(uaa.class). Nothing about if_() says it hands back the module manager. Elsewhere case_() is the config manager, int_() the setting manager, else_() the click GUI, do_ the font and the bare if_ field the command prefix. A reader has to track down each one to follow even simple rendering or command code. I'm giving these members descriptive names, such as getModuleManager, getConfigManager and font. That is better than adding comments at each call site, since comments don't travel with the call.

This is a pure rename with no change in behaviour. Because it is a rename, every caller across the project has to move together: RenderUtils, the other ClickGui, CommandManager, Module and the step module. Some callers probably aren't updated yet, so that still needs a look. A clean compile is the main check. Opening the click GUI should still list modules per category, and its key toggle should still respect uaa's flag.